The suggestions adapter does not compile against the current shared utilities. Its logger import, its density helper call and its search-URL helper all refer to names that no longer exist. It should build the type-12 row height and the engine-specific search URL through the current helpers, while keeping the same behaviour.

Right now SuggestionsAdapter imports Logger from common.utils. It sizes the type-12 extra text with DensityUtils.dpToPx(context, 45.0F) and builds the search URL with DataSizeFormatter.formatSearchUrl(soType, encoded key). The other files in this cleanup show that loggers now come from app.common.log.Logger and that the density helper is DensityUtils.dp2px. The search-URL builder on DataSizeFormatter is now buildSearchUrl(int type, String encodedQuery). It picks a Google, Sogou or Baidu template and uses Baidu for any unknown type. So these references probably no longer resolve.

The fix is to switch the import and rename the two calls. There is no logic to redesign. The adapter still reads getSearchEngineType fresh on each call, so a change in settings still takes effect. The key is still URL-encoded before it is passed in, which matches what buildSearchUrl expects. The 45dp height stays where it is, applied after bindItem for source type 12. One thing I still need to check is whether DataSizeFormatter's import in this file points at the package where buildSearchUrl now lives. A test should check that each engine type produces its own template URL, including the fallback to the default for unknown types.